Two problems affect the claim-editing screen and the other activities that share the same logout and back-key code. First, the logout debug output prints the user id where it should print the user type. Second, onKeyDown returns true for every key, so keys other than back, such as volume or menu, never reach the default handling and do nothing. Back should still go to the claim list, and every other key should behave normally.

In EditClaimActivity, both logout paths clear the session user type and then read it back to log it. They read it with get_session_userid instead of get_session_usertype, so the "logout usertype" line actually prints the user id. The same copy-paste slip is in AddUpdateItemActivity, ClaimEnqueryActivity, ClaimsMangementActivity, InsuremateActivity, AllItemsByRoom, AllItemsByCategory and others, and I fix it in each one.

onKeyDown opens the claim list when it sees a non-repeated back press, then returns true unconditionally. That swallows every key. I could add an else branch that calls super, but a single expression keeps each activity to one line: return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). The short-circuit means back is still consumed. That includes held-key repeats, which stay ignored and never fall through to the default back handling, which would finish the activity a second time. Every other key is delegated. The Javadoc that claims every key is consumed has to be reworded, and so do the matching comments in the sibling activities. A test should check two things: a repeated back press opens nothing and returns true, and a non-back key such as volume reaches the superclass.